The login callback refers to its helpers through names that say nothing. One is a user-id setter reached as e_2.a().b(email). Others are c_2.c(...) and c_2.b(User()) for the Realm work. A reader can't tell that these tag crash reports with the user's email, store users, projects and companies, and read back the saved user. The code should call these things by their real library and helper names, with login behaving exactly as it does now.

Right now LoginCallback builds a User from the login response. It sets utc_offset, accountid and a fresh RealmList of projects. Then it calls e_2.a().b(email) to tag the crash reporter with the email. For each project entry it adds an item, with its company, to user.projects and passes both to c_2.c. Last, it passes the user to c_2.c and reads the stored user back with c_2.b(User()), cast to User, to save the cookie and email in the prefs. Other files are already moving to FirebaseCrashlytics.getInstance().setUserId and to RealmExtensionsKt. Its copyFromRealm returns an unmanaged copy of the first stored object, or null, and closes the realm afterwards. So I'll point this file at those same names: setUserId for the tag, assignPrimaryKey in place of c_2.c, and copyFromRealm in place of c_2.b.

The generic copyFromRealm returns T, so the cast to User isn't needed any more. I'll keep the !!, since the user was just stored and a null here should still fail loudly. I still need to check that assignPrimaryKey really is the function c_2.c mapped to, and what it does with the primary key. The call order has to stay the same: each item before its company, and the user after all its projects. A test should log in with a response that has several projects. It should then check that the pref cookie and email match the stored user, and that the crash reporter's user id is the email.